The history screen's helper names hide what they do. The static helper that saves an image or .mp4 video from a URL to the gallery is called loadFileAsync, and the one that saves and then opens a share chooser is called loadHomeAsync. Neither loads anything, and neither has to do with a home screen. Callers such as the media task and the online/offline paths read as if they fetch data rather than save media. Each name should say what the helper does, so callers and the doc comments are accurate.

Several spots also have a stray AdManager.Companion.getClass() call in front of InterstitialAd2.show(), which adds nothing and should go.

In HistoryMediaTask, selectors 0 to 3 save or share media directly. Selector 4 and the default branch turn a null url into an empty string and hand it to HistoryFragment.loadFileAsync. That helper, and its sibling loadHomeAsync, only call runMediaTask with selector 1 or 0 for save, and 3 or 2 for save-and-share, depending on whether the url is a video. The names suggest loading, and that misleads anyone reading the when(mode) callers or this task. I'll rename them saveToGallery and saveAndShare, and rename performAction to loadHistoryPage, since it sets up the WebView and loads the history page. Renaming is better than adding wrappers with the old names: both helpers are @JvmStatic, so Java and Kotlin call sites update the same way, and leaving aliases behind would keep the confusion.

In this file, the class Javadoc and the case 4 comment must refer to saveToGallery, and both call sites must switch to it. Behaviour stays the same: the null-to-empty fallback stays, and cases 4 and default still act alike. The Kotlin when(mode) callers also need updating. I still need to search the project for any other uses of loadHomeAsync or performAction.

Separately, the AdManager.Companion.getClass() calls before InterstitialAd2.show() do nothing. I'll remove them here and in the other callers, and drop the AdManager import where nothing else in the file uses it.

A test should pin down that selector 4 and the default branch, given a null url, end up calling runMediaTask with an empty string and selector 0. A .mp4 url should map to selector 1. The share paths should still call InterstitialAd2.show() whether or not a chooser starts.